When a user logs in a second time in the same session, for example after the store name is updated, the main window title and the application name come out wrong. The version label and store name are built onto the name produced by the previous login instead of the plain starting name. Every login should produce the same name, with the store named exactly once.

After reading the settings row, the login code builds `retail.app_name` from its current value. It replaces "Solusi Toko " with "Solusi Toko " plus the version label. It then finds the first double space with `indexOf("  ")` and splices the company name from `retail.setting` in at that point. This assumes `app_name` is still the untouched startup string. On a second login in the same session it isn't, so the version label goes in again. The double space the splice relies on has probably already been consumed, which means `pos1` could be -1 and `substring` would throw, or the name ends up mangled.

My fix is to keep the name as it was before any login in a `static final` field on `Flogin`, and build from that copy every time. I also thought about stripping the earlier additions back off `app_name`, but that depends on reverse-parsing text that includes a user-controlled store name. One caveat: the copy is taken when `Flogin` is first initialised, so nothing may rewrite `app_name` before then. That probably holds, but it is worth a check. A test should log in twice with the store name "Maju Jaya" and assert that `retail.app_name` equals the single expected name, "Toko Maju Jaya Retail".